Requests made with HttpSender's get() don't actually go out as GET. The sender always opens a request body and writes the parameters into it. On the server side that shows up as a POST, so endpoints that only accept GET, or that route by method, misbehave. A GET should reach the server as a GET with no body, while other methods keep writing their parameters the way they do now. A test should confirm the method the server receives.

In sendSinglePartRequest, HttpSender unconditionally calls setDoOutput(true), opens connection.getOutputStream() and writes the params before reading the response. HttpURLConnection treats an opened output stream as a request with a body and switches a GET to POST. So whatever method get() sets is overridden on the wire. I could move the parameters onto the URL inside get(), but that is a larger behavioural change. The smaller fix is to decide from connection.getRequestMethod() whether the request has a body. Only when it isn't "GET" do I enable output, open the stream and call writeParams. Every other method keeps its current path. I still need to check how get() builds its URL and whether its params are already in the query string, because skipping writeParams could drop them.

There is also a small wrinkle in readResponse. getInputStream() is called before the try, so an IOException from it, such as an error status, skips the catch handling inside readResponse. I'll assign it inside the try, starting from null, so that failure goes through the same catch path. Whatever cleanup comes after that catch then needs to handle a null stream, which I still have to check.

The test should pin down the method the server actually receives. I'll start a JDK HttpServer on the loopback address with port 0 and have it echo the request method back as the body. Then I assert that new HttpSender(url).get() returns "GET", and stop the server in a finally block. That keeps the test independent of any external host.